The line/bar indicator code does not match the chart and data-agent accessors that its sibling indicators now use. It still asks for a per-line price scale, a day-mode flag and a plain per-index value the old way. Please bring it in line with the other indicators so the project builds again. Line and bar positions should come from the same scale, time-continuation flag and series values as the rest of the price-grid drawing, so that every indicator on one chart renders the same way.

In its setup loop, LineBarIndicator gets each line's scale through getPriceScale(k). The parent PriceGridIndicator already uses getLinePosition(i) to get a PriceScale for a line, and that class and LineIndicator read series values through mChartDataAgent.getHighValue(...). This class still calls getValue(...) in both computeLinePositions and computeBarPositions, and it reads mChart.isDayMode() for the time-gap handling. The other files are moving to the newer chart API (getUsedDataType, canShowAfterLastMinTick, getHighValue), so the old calls here probably no longer resolve, or they diverge from what the grid code uses to size the chart.

I want the smallest fix that matches the siblings, so I switch to the same three accessors and leave the algorithms alone. I keep the local name isDayMode and now feed it from canShowAfterLastMinTick(). That keeps the time-of-day gap logic untouched. I still need to confirm that the two flags mean the same thing in every chart mode. I also need to check that getHighValue returns the single series value for one-value line indicators. If it did not, bounds and plotted points would stop agreeing with the min/max that PriceGridIndicator computes.

The existing rules must hold. In the line path, invalid values are skipped without updating lastValue, so the trend compares against the last valid point. In the bar path, a zero value stores an EmptyPoint with an Even trend and does not touch preValue. dataCount stays a last index, not a count. A test should feed a series with invalid and zero entries through both paths and check the stored points and trends. It should also check that the scale used matches getLinePosition for the same line.